The view-binding classes for the account fragments (change password, change email, change phone, create user, reset password) do not all look up their views through the same helpers. Some call a project-local `BindingUtils`, and one calls oddly named helpers whose purpose is unclear. These bindings should all go through ButterKnife's own internal helpers, the way the library's generated code does. That makes them consistent, readable and maintainable, and leaves view lookup and failure behaviour unchanged.

Right now `ChangePasswordFragment_ViewBinding` imports `binding.BindingUtils` and uses its `findRequiredViewAsType` to bind `title`, the two password fields and their `TextInputLayout`s. Each call passes the source view, the id, a "field '...'" description and the expected class. The email, phone and create-user bindings use the same helper. The reset-password binding calls `c_2.c`, `c_2.b` and an anonymous `b_2` with a method `b`, and nothing in those names says what they do. I want every binding to use ButterKnife's own internal helpers. In this file that means swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. The view ids, the description strings and the target classes all stay as they are. I considered keeping `BindingUtils` as a thin wrapper, but that adds a layer that only differs in name from what the library already ships. Pointing straight at `Utils` matches the shape ButterKnife itself generates.

The sibling files get the same treatment. In the reset-password binding the click handler also moves to `DebouncingOnClickListener` with `doClick`, and the lookup without a type check moves to `Utils.findRequiredView`. After that I need to check whether anything still imports `BindingUtils` or the `d1` helpers. If nothing does, they can probably be removed, but that needs a look at other call sites first. A test should inflate each fragment and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with an error that names the field.